A JSF data table wizard does not know a row type class that was written after the project got its web facet. This happens on a plain Java project that later gets Dynamic Web and JSF facets. The project's class loader is made early, often before the output folder is built. After that it keeps its first view: it never sees classes compiled later, and it does not follow class path changes. The loader should always reflect the project's current class path and classes, so that types created at any time are found.

The manager builds a URL class loader from JavaRuntime.computeDefaultRuntimeClassPath on first use and keeps it until invalidate() or dispose(). The class comment says the loader is thrown away when the class path or a class changes, but nothing in this class watches for such changes. Whether other code calls invalidate() at the right moments needs a look, but the failing scenario shows the loader outliving changes it should not. I will register a JDT IElementChangedListener for POST_CHANGE events in the constructor and remove it in dispose(), so the manager itself drops the loader. The top-level affected children of the delta are project elements. When one of them resolves to our project and carries F_CHILDREN, F_CLASSPATH_CHANGED or F_RESOLVED_CLASSPATH_CHANGED, I call invalidate(). F_CHILDREN is coarse and fires for any change inside the project. That is acceptable, because rebuilding the loader lazily on next use is cheap compared to a stale one.

The second cause is in how entries become URLs. If the output folder has not been built yet, the runtime class path entry can probably come back as a workspace path like /project/bin, not a file system location. Turning that straight into a File points at a nonexistent absolute path, so the loader searches the wrong place even after the classes appear. So when the entry does not exist on disk, I resolve it through the workspace root with getFolder(path).getLocation(). I need at least two segments for that, because getFolder rejects shorter paths and a single segment would be a project, not a folder. getLocation can return null, so I fall back to the raw path. The existing trailing-slash logic stays, so a missing folder is still treated as a directory and not a jar.

One edge case is that the listener runs on JDT's notification thread, while invalidate() and dispose() are used from other threads. invalidate() should therefore stay synchronized like dispose(). A second is that a manager which is never disposed keeps the listener, and the manager with it, alive. Callers must keep disposing it.

A test should pin down the real sequence. It creates a Java project with src and bin and installs the jst.java, jst.web and jst.jsf facets. Then it opens a page and drops an h:dataTable, adds a row class afterwards, and checks that the wizard's generated markup knows that type.